The splash screen keeps its delayed-message handler in a field called weekHandler, which is a misspelling of "weak handler". The field holds a WeakHandler, so the name reads as if it had something to do with weeks, and that confuses anyone who touches the ad fallback timer or the retry logic. The same misspelling appears in other classes that keep their own WeakHandler, such as the application class and the generate screen. The field should carry its intended name everywhere it is used. Splash behaviour, including the fallback jump to the main screen and the ad retries, must stay exactly as it is today.

In SplashActivity a private nullable WeakHandler field is built in the setup code around a WeakReference to the activity. Its doMessage handles MESSAGE_OPEN_LOCATION_PAGE. Every other use goes through the same field. refreshAd first clears any pending MESSAGE_OPEN_LOCATION_PAGE and then re-arms it with TIME_DELAY_OPEN_LOCATION_PAGE_AD_NOT_SHOW, and it does this at two points, one inside the branch that returns early. Failed ad loads post a delayed refreshAd retry. The close view is revealed with a delayed Runnable when showCloseFirst is set. Showing the ad clears the pending jump, and the catch path re-arms it when showing fails.

Nothing here is broken at runtime. The problem is only the name: "weekHandler" suggests a time period instead of the weak reference the handler actually holds. The comments next to these calls already talk about the handler holding the activity through a WeakReference, so the name contradicts the text around it. I want the field called weakHandler.

This is a pure rename. I keep the WeakHandler type, the message constant, the delays, the order of removeMessages before sendEmptyMessageDelayed, and the Runnable-based postDelayed calls all as they are. I won't fold the duplicated remove-then-send pairs into a helper or restructure the timer, even though the repetition invites it. Doing that would mix a behavioural refactor into a naming fix and make review harder. Because the field is private, the compiler will catch any use I miss inside this class.

The same misspelling exists elsewhere. MainApplication exposes a public var named weekHandler, used for delayed ad-load retries, and GenerateFragment has one used for reward-ad retries. I'm renaming those in the same pass so the codebase is consistent. The MainApplication field is public, so I need to search the project for any outside references to it before renaming. In GenerateFragment I'm also taking the chance to clear up a few misleading local names nearby: the color-state array is currently named colorStateList even though it holds the state sets, and an API-level flag is called isBelowP while it actually checks against TIRAMISU. Those are local-only renames.

Edge cases are minimal because no logic moves. The one thing to make sure of is that every reference, including the postDelayed calls inside lambdas and the early-return branch of refreshAd, switches to the new name. Otherwise the build fails.

A test should pin down that behaviour is unchanged. With ads switched off, MainActivity still opens after TIME_DELAY_OPEN_LOCATION_PAGE_AD_NOT_SHOW. A successful ad show clears the pending jump. A failure while showing re-arms it. A Robolectric test with a paused main looper could assert that MESSAGE_OPEN_LOCATION_PAGE is pending or absent on the handler in each of those cases.